The user manager no longer matches the chat, networking and database APIs it calls, so it needs to build and behave correctly again. When a user's status becomes 1211, their private chat should still be removed. The punish-list lookup should still report only the ids the server marks true. The dating-activity check should still read friends from the public database. None of these should change what users see.

The user manager calls collaborators whose signatures have moved. Today onUserStatusChanged builds its key with ConversationKey.of(rongyun_id). Elsewhere, the code that opens a chat from the like-each-other banner is moving to ConversationKey.privateOf. I will use privateOf here too, so that removal and opening both clearly point at the private conversation. Another option would be to keep a generic factory and infer the type, but that leaves room for mismatched keys. In the punish-list request, the RetryRequest type parameter is java.lang.String, and the result map is Map<String, Object> even though it only ever holds booleans. I will make it RetryRequest<CommonResponseModel> and Map<String, Boolean>. The listener's expected map type and what requestRaw expects still need a look. isDatingActivityEnabled calls DatabaseUtils.getPublicDatabase(getUserId2()). I will switch it to the no-argument form, which probably resolves the current user's database itself. I still need to confirm that, because the comment relies on it being per-user.

The behaviour stays the same. Ids marked false or missing are left out of the map. A parse error still gives an empty map. A failed request still never calls the listener. The publicDatabase handle is still closed after the friend lookup. Tests should check three things. Status 1211 removes the private conversation for rongyun_id. The punish map holds Boolean true only for flagged ids. Either friendship or a past conversation enables the dating activity.